The boolean that decides whether a new AnalyticsApi instance opts out of tracking at creation is badly named. In getInstanceInternal it is called isControllerBounce, and in the constructor it is called isControllerBound. Neither name says what the flag does, and the two don't even agree with each other. Readers and callers should be able to tell from the parameter name alone that it sets the default opt-out-of-tracking state.

Today getInstanceInternal takes a trailing boolean named isControllerBounce. Its Javadoc already says this flag "is passed on as the opt-out-on-creation flag". The method hands it to the AnalyticsApi constructor when it builds a new instance for a supported device. The constructor calls the same value isControllerBound and uses it for one thing only: after persistence, timeEvents and messages are set up, a true value triggers optOutTracking(). So the names describe some controller binding that the code never references. The documented behaviour is purely about opting out by default.

I'll rename the parameter to optOutTrackingDefault in both places and update the argument passed through. The same name at both ends of the call makes the data flow obvious. Renaming changes nothing for callers, because Java parameter names aren't part of the signature, so behaviour is unchanged. I don't see a need to change the type to something richer, since the flag really is a simple yes/no.

I should grep for other mentions of the old names in Javadoc or in other constructors. The call in getInstanceInternal passes four arguments while this constructor takes five, so there is probably an overload that takes a token without a config, and it likely needs the same rename. Existing tests should pass untouched. A focused test could confirm that passing true leaves a fresh instance opted out, and that passing false leaves it opted in.